The flag and helper that decide thread priority are named as if they raise priority ("high priority"). In fact they drop threads to background priority. The names should say what they really do, so that readers and callers who set the flag are not misled.

Right now `PriorityThread.highPriority`, when true, makes `run()` call `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. In `PriorityHandlerThread` the `isHighPriority(name)` helper reads that same flag, logs it along with the thread name, and picks `THREAD_PRIORITY_BACKGROUND` over `THREAD_PRIORITY_DEFAULT`. So "high" actually means lower scheduling priority. Anyone who flips the flag expecting faster threads gets the opposite.

I could flip the logic to match the old name, but that would change runtime behaviour for every thread these classes create. A pure rename is the safer choice. I'll rename the field to `backgroundPriority` and the helper to `useBackgroundPriority`, and change the local variable to match. The encoded log strings and the constructor that takes an explicit priority stay as they are. The field is public static, so every other place that reads or sets it has to be updated at the same time, and that still needs a project-wide search. A test should check that with the flag set, both classes end up at background priority, and with it unset, the handler thread keeps default priority.